On the cash statement screen, the "to" date does not reliably show the broker's current day, and picking a day on its calendar does not stick: choosing the first of the month can land on a neighbouring day, and picking the same cell again moves it further. The range should end on today as the broker sees it, and a day picked on the calendar should stay exactly that day however often it is picked. This matters because the statement query uses these dates.

Today `markPaused` seeds `dateTo` from `tradeSettings.getHoseDate()`, and `showDatePopup` caps the picker's range with the same value. `showDatePopup` sets `picker.mode` to `tradeSettings.timeOffset`, so the picker shows its dates moved by the broker's hours. `onDateChanged` then stores the `Date` it receives without undoing that shift. The stored value is probably off by the offset. When the popup opens again with that value selected, the shift compounds, which would explain a day that changes on a second pick.

The fix I plan for the fragment does two things. It derives the broker's day from the current time and the offset from `getTimeOffset()`, floored to the broker's midnight. In `onDateChanged`, it takes the picked time, removes `source.mode` hours, reads the calendar day of the cell, and rebuilds that day at the broker's midnight. I prefer turning the picked value back into a plain calendar day over adding or subtracting the offset on the raw value. A plain day cannot drift, however many times it goes back into `setSelected`.

The regression goes into the VnStatement test after the cash rows appear. It assumes the broker sits at UTC+7, the Vietnamese session. It checks that `lblVal_DateTo` shows today at that offset as dd/MM/yyyy. Then, twice, it waits for the overlay to close and taps `view_DateTo`. It finds the first cell in `toDatePicker.days` whose day reads "01", taps that cell's view (the cell index plus one, probably the cell ids), and asserts the label shows the first of this month. Going round twice is the point, because a single pick would not catch a compounding shift. While I'm touching tests, I also want to look at other suites that count raw trade-log lines, since those counts could pick up unrelated requests.